The view-binding classes, GalleryBinding among them, look up their child views through R.ViewIds. That probably does not resolve against the project's generated R class, which exposes view ids under R.id, so these bindings likely fail to compile and no screen using them can be built. Every binding should refer to the ids the resource compiler actually generates. Lookup order and missing-view reporting must stay exactly as they are now. The gallery screen's progress bar, toolbar, view pager, photo labels, like button and place icon must keep binding as before.

GalleryBinding's bind method walks a labelled missingId block. Before each lookup it sets id to a view id and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out, so the error after the block names the view that was missing. The lookups run alphabetically by id name, from gallery_progress_bar to place_icon, and only the first missing view is reported. Every one of those ids is currently read from R.ViewIds. The resource compiler generates view ids as R.id, so R.ViewIds is probably not a real nested class, and these references are what break the build.

The fix is to read each id from R.id, keeping the same field names. There is another route: give R a ViewIds alias, or hold the constants in some local holder. I reject both. R is regenerated on every build, so anything added to it would be lost, and a hand-kept copy of the ids would drift from the layouts. R.id is the only source that stays in step with the XML.

The control flow must not move. The order of lookups, the break on the first null, and the fact that id always holds the view being looked up when the block exits all stay as they are, so error reporting is unchanged. The view pager lookup still expects a HackyViewPager, and the existing comment about a ClassCastException for a wrong class still applies.

The same rename is needed in the other binding classes: FacebookLoginBinding, PrivacyConsentCheckboxBinding, EmptyStateBinding, AscentDescentBinding, TryPremiumDialogBinding, InfoContentsBinding, ItemTrackBinding and NavigationRouteSegmentBinding. Some of them also import ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding, and that has to change too. GalleryBinding's own imports still need a look for the same problem. A test should inflate the gallery layout and confirm that bind returns a binding with every field non-null. A second test should drop one view and check that the exception names it. A third should drop two views, such as gallery_progress_bar and place_icon, and check that only gallery_progress_bar is reported.